The composables in the flight summary panel declare their locals with short, meaningless type names: the base modifier, the row and column layout policies, the heading icon painter and the recompose scope. Anyone reading SpeedAltitudePanel has to chase each name to learn what it is, which makes the layout code hard to review or change. I want these locals declared as the Compose types they really are (Modifier, MeasurePolicy, Painter and the scope type), as the other screens in the app are being updated, with no change to what the panel draws or how it recomposes.

Today SpeedAltitudePanel builds its UI by hand through composerImpl. It takes ej4.a as the base modifier, asks w26.a for row measure policies and n01.a for column policies, loads the heading icon through j18.b, and at the end takes the restart scope from composerImpl.u(). Each of these values sits in a local typed with an unclear short name: ej4, y26, o01, y55 and st5. Nothing is wrong at runtime, but the declared type tells the reader nothing. A local typed o01 next to one typed y26 hides the fact that both are just layout policies for a column and a row.

What I need is for each declaration to carry the role it plays. The values already flow into calls that expect Compose types: companion goes into t48.d and e49.n where modifiers go, the policies feed node setup, and topIcon is handed to y89.a as the image source. So I will widen the declared types to the interfaces: Modifier for companion, MeasurePolicy for rowPolicy, leftScalePolicy, headingPolicy, rightScalePolicy, labelsPolicy, altitudeRowPolicy and altitudeColumnPolicy, Painter for topIcon, and ScopeUpdateScope for scope. This needs imports for MeasurePolicy, Painter and ScopeUpdateScope. Modifier is already used in this file for rowModifier and the other modifiers, so it needs no new import.

I could rename the underlying classes, or wrap the factory calls in helpers that return the Compose types. But that reaches into many shared call sites and risks changing behaviour, while retyping the locals changes only what the reader sees. The same retyping is going into the AR permission, paywall and airport details screens, so using the interface types keeps them consistent. The calls themselves, their arguments, and the flag arithmetic such as y55.$stable | 0x30 and the 0x92493 mask check all stay as they are. I also leave the second altitude icon alone, because it is passed straight into y89.a without a local.

The risk is at compile time. Each of these assignments only works if the factory's return type really is a subtype of the interface I declare. That holds if ej4 implements Modifier, w26.a and n01.a return MeasurePolicy implementations, and j18.b returns a Painter. I believe this is probably true from how the values are used, but I still need to check it. The trickier one is scope. After the null check the code uses the stored scope to set up the restart with the resolved modifier and unit. Whatever member it touches has to resolve against the declared type, so I need to confirm that access still compiles once scope is typed as ScopeUpdateScope rather than st5. The same question applies to the `scope.d = ...` pattern in the permission screen.

Some things must not shift at all. The branch where T returns false still goes to W(), and the skip path still keeps currentUnit as the unit passed in. companion is still assigned to currentModifier only when modifierDefault is non-zero. Widening a local's static type cannot change which overload is picked for these calls unless one of the callees is overloaded on the narrower type. That is worth a quick look for e49.n and t48.d, though I doubt either is overloaded that way.

For testing, the main check is that the project compiles with the new declarations. Beyond that, a UI test should render SpeedAltitudePanel with fixed speed, altitude and ground speed. It should confirm that the heading icon, both scales, the labels and the altitude row appear in the same places as before. It should also force a recomposition, for example by changing the altitude, to show the restart scope still brings back the resolved modifier and unit.